The dashboard activity has a few misleading names that make it harder to read. In the method that splits appointments into today, upcoming and past lists, the date-only comparator is held in a variable named like a date formatter. The success callback's request-type parameter is in constant-style upper case. Both should get clear, conventional names, with no change to how appointments are split or how responses are routed.

In `splitArraylistByDate`, `DateTimeComparator.getDateOnlyInstance()` goes into a local called `sdf`. That name reads like a `SimpleDateFormat`, and the same loop also builds a real `SimpleDateFormat("yyyy-MM-dd")` to parse the `expected_on` prefix. A reader can mix the two up. I'm renaming the local to `dateComparator`. The `compare(todayDate, date)` call and its branches stay as they are: zero adds to `todayList`, and a negative result goes to the next branch. Only the identifier changes.

The `onSuccess(result, RESPONSE_FOR)` override uses a screaming-case parameter name, which Kotlin style reserves for constants. I'm renaming it to `type` and updating every use in the body, including the `equals` checks against `WebServices.IDENTIFY_AUTH` and `IDENTIFY_GET_ALL_APPOINTMENTS` with `ignoreCase = true`. The method's doc comment describes identifiers compared case-insensitively, and that stays true. Kotlin allows an override to rename a parameter. It only warns if the name differs from the interface declaration, and callers may use named arguments. So I should probably rename the parameter in the callback interface too, and check any other implementers, though other files stay as they are. A wider rename of `RESPONSE_FOR` elsewhere is tempting, but that needs a look rather than an assumption.

Behaviour should be identical, so no new test logic is needed. Existing tests, if any, should still pass. A useful one would check that an appointment dated today lands in `todayList` and that both identifiers route to the right parser regardless of case.